After opening a task from the list and coming back, the list sometimes stops loading further pages: scrolling to the end no longer brings the next tasks. It shows up when a reload brings back exactly the rows already on screen, for example after opening the top task a second time. The list should always keep paging after a reload, so every task can be reached by scrolling.

Right now `pagingRun` is remembered with `tasks` as its only key. It captures `firstPageLoads.value`, and each reload from the first page bumps that counter. Until the reload's rows arrive, the rows on screen are stale, and they probably ask for no page because their run no longer matches the current count. That works as long as a reload changes `tasks`. If the reload returns the very rows already held, the list value doesn't change, `remember` never recomputes, and `pagingRun` stays behind `firstPageLoads` for good. The list then never asks for another page. The second Back after opening "Заявка 1" hits exactly this case.

I don't want to drop the stale-row guard, because a page asked too early would land after the reload's first page. Instead I'll give the memo a second key: a `pageLoadsEnded` counter that goes up when `isTaskLoadingLive` turns false while `taskItems` holds at most 10 rows. That is the reload's own rows, or as many, so the next page follows right after the first. Loads that end with more than a page held don't bump it, so later pages can't reset the run.

The test should run on a phone-sized screen with 22 tasks. It should open the top task twice and go back each time, then scroll to "Заявка 22", check that every task was seen, and check that the skips asked within 1..21 are exactly 10 and 20.